The reset-signal counter in app.signals still depends on the counter classes in the top-level `metrics` package. These classes now belong under the app's own `app.metrics` package, so ResetSignals should use them from there. Its counter name, category and event codes must not change.

ResetSignals currently defines RESET_SIGNAL_COUNT from ZwiebackUpdateCalls and ZwiebackType in the top-level `metrics` package. The counter is named "ServerResetSignalReceivedCount", reported under PLATFORM_INFRASTRUCTURE, with first and last event codes 0 and 1. The counter types are moving into `app.metrics` as ZaldarelUpdateCalls and ZaldarelType. The new class keeps the same four-argument constructor of name, type, first and last, and the enum offers PLATFORM_INFRASTRUCTURE. That makes this a straight swap of the imports and of the field's declared and constructed type, with every argument left as it is.

I considered keeping the old classes as a bridge. I would rather point this file straight at the new package so the code has only one counter definition. Other users of the old `metrics` classes probably need the same update, and I still need to check whether the old package can be dropped afterwards. A test should check that RESET_SIGNAL_COUNT still has name "ServerResetSignalReceivedCount", type PLATFORM_INFRASTRUCTURE, first 0 and last 1.